The check-in test in CalendarJobsTest currently ends once the check-in success dialog appears and the backend marks the booking as checked in. It never confirms what happens when the user dismisses that success dialog. Tapping OK there should return the user home and finish the notification screen. The test should cover that last step so a regression in it gets caught.

Right now the test finds the CheckInDialog through the `dialog` helper. It clicks the view whose TextView text equals the check_in string by walking `views(checkIn.requireView())`. Then it waits for CheckInSuccessDialog and asserts that booking "301" is checked in. Nothing afterwards touches the success dialog, so the path back home after a check-in goes untested. I want to tap the dialog's OK button and assert that the NotificationActivity is finishing.

Because I now need the same "find the TextView by label and click it" lookup in two places, I'll pull it into a small `click(dialog, label)` helper. It will compare `text.toString()` against `dialog.getString(label)`, since `text` is a CharSequence and might not be a plain String. Keeping `single` means the lookup still fails loudly if the label is missing or appears twice. I'll call `idle()` before the OK click so the success dialog's view is laid out and attached after `waitFor`. The final assertion is `screen.isFinishing`, which pins down that dismissing the success dialog leaves the screen.